Across our Robolectric test classes (people, events, posts, goods, coins, search, profile), waiting for a toast is written out in full each time: a polling lambda comparing the expected text with the latest toast. The same line appears dozens of times. It is noisy to read, easy to mistype, and a timeout probably says little about which toast actually appeared. I want one short, uniform way to say "wait until this toast text shows up" in every test, with the same waiting behaviour as today, so tests read as plain steps and a failure points at the wrong message.

Today many places that expect a toast poll through waitFor with a lambda that compares a literal such as "关注成功", "元宝不足" or "网络请求失败" against ShadowToast.getTextOfLatestToast(). In this class that happens after following a user, liking a post, deleting a post, opening a page for a user id the server doesn't know, and opening a page while the network is off. The same pattern repeats in EventTest, PostTest, GoodsTest, CoinTest, SearchTest and ProfileTest. Nothing is broken in what these checks accept. The cost is the repetition. Also, a generic predicate wait probably can't report what the latest toast was when it times out, so a failure doesn't show whether the app said something else or said nothing.

I plan to add a single helper to AppTestBase, waitToast(String expected), and call it in every one of these places. Putting it in the base class fits the other shared helpers that every test class already inherits, such as waitFor, screenText, open and api. I'm not making a more general "wait for text anywhere" helper. The toast checks are a distinct, very common case, and a narrow name keeps the call sites obvious. Inside, it should keep the same condition, the latest toast equal to the expected string, and the same polling that waitFor does. That way no test changes what it accepts. Where it can, it should include the expected text and the last toast seen in the failure message.

Some lines stay as they are. The synchronous checks that use assertEquals on ShadowToast.getTextOfLatestToast() right after a local validation don't wait at all, for example "请输入活动地点" in EventTest and "请输入提现金额" in CoinTest. They stay direct assertions, so the ShadowToast import is still needed in those files. In files where every use becomes waitToast, including probably this one, I need to check whether the import is now unused and drop it if so. Other waitFor calls for dialogs, screen text or list sizes are untouched.

For verification, the full test suite should pass unchanged, since the condition is identical. The helper itself should return as soon as the matching toast is the latest one. When a different toast is showing, it should fail with a message that names both the expected text and the actual one.